The scene-saving action refers to its reactive return type by an unclear, opaque alias (p_2 imported from i.a) instead of the RxJava 2 Observable it really is. This makes the code hard to read and maintain. The action should be expressed with the real, recognizable RxJava type so readers can follow it.

SceneSaveAction implements Rx2UseCase<Boolean>. Its execute() is declared to return p_2<Boolean>, and its fallback path returns p_2.error(new Throwable("Account is null")). That fallback covers both a missing last account and a missing credentials service. Nobody can tell from the name p_2 that this is io.reactivex.Observable. The sibling use cases are being moved to the real names in the same way: Observable, Intrinsics, Func1 and Function. This file should match them so the whole package reads consistently.

The fix is a pure rename. I import io.reactivex.Observable and use it in the signature and in the error call. I don't touch the control flow, the error message, or the scheduler handling. Because Rx2UseCase is probably declared against Observable, the new signature has to still satisfy that interface, and that needs a look. A test should check that a missing account still emits the "Account is null" error, and that a successful save still emits true.